The application's startup sequence never runs the steps that supply several beans and services. The virtual-thread executor, Jackson support, context propagation with its ManagedExecutor, the TLS configuration registry and the cache manager factory are absent, so their synthetic beans have nothing to resolve. Startup should run these steps in a valid order so the beans exist and the services start with the application.

Today `ApplicationImpl` passes a fixed, ordered list of startup tasks to `run(STARTUP_CONTEXT, ...)`. The static phase covers Agroal, `SyntheticBeansProcessor$initStatic`, Vert.x and Arc. The runtime phase covers thread pools, Vert.x core, HTTP and Hibernate. Tasks talk to one another through `StartupContext` keys: one step puts a value under a key and a later step reads it. Nothing in the list publishes proxykey56, proxykey91, proxykey77, proxykey111 or proxykey100. So the synthetic-bean init steps probably find no supplier for the @VirtualThreads executor, JacksonSupport, ManagedExecutor, TlsConfigurationRegistry or the cache manager factory. Context propagation is also never configured.

The fix is to add the missing tasks, and their position is what matters. The virtual-thread setup, Jackson support and the static context-propagation step must come before `SyntheticBeansProcessor$initStatic`. The runtime context-propagation step reads proxykey72 from `ThreadPoolSetup$createExecutor`, so it goes after that step. The TLS certificate step reads proxykey108 from `VertxProcessor$build`, so it goes right after it and before the router is set up. The cache manager factory must run before `SyntheticBeansProcessor$initRuntime`.

Adding these steps at the end of the list would be simpler, but then the bean supplier steps run before these values are published. A test should boot the application and inject each of these beans. It should also check that every key a task reads was published by an earlier task. The other task classes still need a look to confirm their key names match.